The IAB helpers are awkward to call from Kotlin. Callers fetch the default shared preferences through a getter-style function and pass the prefs into initIABVariables as an argument. The wanted outcome is that these read as idiomatic extensions on Context and SharedPreferences, so call sites stay short and consistent.

Today ConsentManager.init gets the default SharedPreferences by calling context.getDefaultPrefs(). It then calls initIABVariables(defaultPrefs) as a top-level function taking the prefs. Both helpers live in the com.gardenor.cmp.iab package. I want them reshaped into a defaultPrefs extension property on Context and an initIABVariables extension on SharedPreferences. Then init can read context.defaultPrefs and defaultPrefs.initIABVariables(). The behaviour should not change: the same default prefs object gets initialised in the same order, inside the existing try block, before the locale lookup.

The definitions in the iab package have to change with this. Because the import names the function, the old getDefaultPrefs import must be swapped out. Every other caller of getDefaultPrefs or of the old initIABVariables signature probably needs updating too, and I still need to search for them. A test should check two things: context.defaultPrefs returns the same preferences the old getter did, and initIABVariables still writes the expected IAB keys into those prefs after init.